In the GUI's error handling, both catch blocks build their error dialog in a local called `emptyValueMessage`. Neither dialog is about an empty value: one reports a non-numeric percentage and the other relays an exception message. The misleading name makes the handlers harder to read and maintain. Behaviour stays the same.

Right now there are two catch handlers, one for NumberFormatException and a general one for Exception. Each creates a MessageBox with SWT.ICON_ERROR on `shell` and stores it in a local named `emptyValueMessage`. The first sets a fixed message asking for a double or integer percentage. The second uses `typeMismatch.getMessage()`. Both use the title "Datatype Mismatch Error" and then open the dialog. The name most likely comes from copying an empty-field check elsewhere, and it suggests a meaning these blocks don't have.

I'll rename the local to a neutral `errorMessage` in both blocks. I'm keeping it as a plain rename rather than pulling out a shared helper, so that nothing about the behaviour can change. Each variable is scoped to its own catch block, so nothing else refers to it and no other code needs to change. Message texts, titles, icon and control flow all stay as they are, so there is nothing new for a test to check.